The user-center tools library's display helper, DisplayUtil2, is referenced throughout the card and activity code, but that class name is being retired in favour of UserCenterDisplayUtil. PeoplePlayCard and the other callers need to use the current helper so the project builds against it, with every card keeping exactly the same dp-based sizes and positions as today.

In PeoplePlayCard, the body's onContainerCreated casts the container to HorizontalTitleIncludedWithIndicatorContainer and calls setLayoutSize with four values from DisplayUtil2.dpToPx: 328, 283, 344 and 296 dp, each taken against the PeoplePlayCardBody context. The only thing I am changing is which class those calls go through. I switch the import to com.platform.usercenter.tools.UserCenterDisplayUtil and call its dpToPx with the same context and the same numbers. I do not keep a local alias or wrapper around the old name. That would hide the migration and leave two names for the same helper.

The same swap is needed wherever DisplayUtil2 is used: GameZoneScrollCard, which passes the same four sizes, plus OvChangeCardItem, DailyGameArenaCardItem, TournamentGameCardItem, and getScreenWidth in MaskActivity. A project-wide search should turn up any remaining references. I also still need to confirm that UserCenterDisplayUtil's dpToPx and getScreenWidth have the same signatures and rounding as the old ones. A test should check that the people-play container still gets the same pixel sizes as before at a known density.